The background executor that ad loading uses is referred to by the unclear name `hs`. Call sites and doc comments read "hs.a", which tells a reader nothing about what runs there. The executor should have a descriptive name everywhere it is used, with no change to when or how ads load.

Right now `loadBannerAd` calls `Flags.a(context)` first. It then checks `LoadInBackgroundFlags.h` and `Flags.x9`. Only when both are true does it post an `l1_2` task to `hs.a` and return. Otherwise it falls through to `ko.p0` on the caller's thread. The doc comment repeats the meaningless name. `AppOpenAdManager` posts its `IndexedTask` to the same `hs.a` in the same way. I'm renaming the type to `BackgroundExecutor` rather than adding a wrapper or alias. A wrapper would leave two names for one executor, and the opaque one would linger. The static field `a` stays as it is. Renaming the field too would widen the change, and the type name alone makes call sites readable.

This is purely a rename. Every import and reference has to move together: the one here, the one in `AppOpenAdManager`, and probably others still to find across the project, plus the declaring class itself. Any missed reference breaks the build. I'll update the doc comment so it matches. For tests, nothing about behaviour should change. A check that the background path is taken only when both flags are true, and the synchronous path otherwise, would pin that down.